Calls to the shared BN API service use inconsistent method names across screens. The home car list, booking view and gift view each call a different name for the same appointment-schedule and advert-list endpoints. The home car list view should call the API methods under their unified names so every caller matches the interface.

HomeCarListView fetches the seven-day appointment schedule through queryAppointBookFsSchedule. It also loads adverts through queryAdvertList. Elsewhere the same endpoints are reached under other names: BookView calls appointBookFsSchedule, and GiftShowView and OrderCommentActivity call getAdvertList. The API interface is being reduced to one name per endpoint, queryAppointTimeOfSeven for the schedule and showAdvertList for adverts. After that the old names probably won't exist, and this file would stop compiling. The simplest fix is to rename the two call sites.

Request and response types stay as they are: AppointBookFsScheduleReq and AppointBookFsScheduleResp, and AdvertReq wrapped in OutMessage with AdvertiResp. The ResponseTransformer codes and subscribers also stay, so behaviour should not change. I still need to check that the renamed interface methods keep the same generic signatures and endpoint paths, and that no other caller still uses an old name. A build plus a quick check that the schedule and adverts still load on the home screen should be enough.